Loading a protocol CSV has two problems. A row with a bad date, such as "March 20", fails silently: nothing tells the uploader what went wrong or on which line. Day differences that cross a daylight-saving switch also come out one day short, so 2010-03-15 minus 2010-03-01 gives 13 instead of 14 in some time zones. Both break data entry and should be fixed.

Today subtractDays parses both yyyy-MM-dd strings in the default time zone and divides the millisecond difference by 24*60*60*1000 using integer division, which truncates. When a spring-forward falls between the dates, as it does in America/New_York in March 2010, the span is an hour short of 14 days and truncates to 13. Rounding to the nearest whole day fixes this and stays correct the other way too, because an extra hour after a fall-back also rounds back to the whole day. I prefer this over moving to UTC parsing because the change stays local to subtractDays and the string result format does not change.

In the load loop's catch block, the exception is only printed with its stack trace. I want to set uploadInfo's code to the exception message plus " Line " and i+1, but only when the code is still empty. That way an earlier, more specific message such as "Incorrect number of columns" is not overwritten. Tests should check the "Unparseable date: \"March 20\" Line 2" code, and also that a load run under America/New_York stores 14 for the day count.